The medal list adapter, like several other screens, calls an image-loading helper that the project no longer resolves, so the module does not build. Medal pictures should load again through one shared image-loading utility. Earned and unearned medals must still show their different pictures and date texts.

Today `convert` compares `item.flag` as a string. For "0" it loads `img1` and shows "-暂未获得-". For anything else it loads `img2` and shows the `riQi` text. The branch logic is fine. The trouble is that both branches call `ImageLoader.load`, which probably has no matching definition any more. Other call sites are in the same state: the user "more" adapter, the music play fragment and the step fragment banner. So I am adding a single `ImageLoader` object backed by Glide, with `loadImage` for plain loads and `loadRounded` for the banner's rounded corners. Every caller then moves to those two names. I am not restoring a `load` overload, because one name for two behaviours would blur the plain and rounded cases.

`loadImage` takes a nullable context and quietly does nothing without one. A null URL is passed straight on to Glide. Both branches still set the image on every bind, so a recycled row never keeps a stale picture. A test should check that flag "0" yields `img1` with the not-earned text, and that any other flag yields `img2` with the date text.